The disclosure screen dispatches service replies on bare numbers: 1092 for the disclosure status request and 1050 for the FI customer disclosure request. These appear in both the success handler and the error handler, and the comments repeat them. Anyone reading the fragment has to know what 1092 and 1050 mean, and if a request id is ever renumbered elsewhere, this screen falls out of step without any warning. The dispatch should refer to the request ids by their shared names so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now the message handler checks msg.arg1 == 2002 and then switches on msg.arg2. Case 1092 calls onDone() and, depending on mAccepted, either finishes the disclosure or goes on. Case 1050 calls onDone() and reports the accepted secondary disclosure. The error path switches on status, where 1050 calls notifyDisclosureHandled() only when mAccepted is set and otherwise drops the reply without passing it to the superclass. These literals are probably the same ids the request layer sends, and I expect BaseRequestCreator to define them as REQUEST_DISCLOSURE_STATUS and REQUEST_FICUSTOMER_DISCLOSURE. Before relying on that, I need to confirm both constants exist, equal 1092 and 1050, and are compile-time constants (static final ints), because a switch case label requires a constant.

I will import BaseRequestCreator and replace each literal in a case label with its constant. I will also update the comments that say "status 1050", including the Javadoc on notifyDisclosureHandled that describes clearing mAccepted keeping a second delivery from notifying again. Otherwise the text would still point at magic numbers, and it would call a request id a "status". I am leaving 2002 as it is. It checks arg1, which is a different kind of value, and I have not confirmed it is a request id, so giving it a name belongs in a separate change. I could add local constants in the fragment instead, but that would only copy the numbers again and would not tie this screen to the ids used when the requests are sent.

Since the constants should hold the same values, the switch logic and the mAccepted branching stay exactly as they are. A test should check that a 1092 reply still calls onDone() and finishes the disclosure when it should. It should also check that a 1050 reply reports SECONDARY_DISCLOSURE only while mAccepted is true, on both the success and error paths, and that a second delivery does not report again.